The KDoc comments on the Robolectric tests, such as SimLaunchTest, SimLoginTest and SimHomeTest, start with labels like "J1:", "J4:" or "J38:". Nothing in the test code explains these labels, so a reader gets no meaning from them. The comments should describe only what each test checks, in plain words, so they stay readable.

Each test in SimLaunchTest has a one-line doc comment that describes the scenario, for example that the first run shows the agreement and agreeing opens SimLoginActivity. Each comment starts with "J1:". The login and home tests have "J4:" and "J38:" in the same place. The prefixes probably group tests by some journey numbering. That numbering is not defined anywhere a reader of the test can see, so it only adds noise. It can also drift out of date as tests move between classes.

I will drop the prefix and capitalize the first word of the sentence that remains. The wording of each description stays as it is, and no test bodies, names or assertions change, so behaviour is untouched. I could have replaced the labels with something clearer, but the descriptions already say what matters. The same cleanup is needed across the other test classes that use the scheme, and I still need to search the rest of the test sources for leftover "J" prefixes. No new test is needed, because only comments change. Running the suite should show it still passes.